In SubscriptionLambda's error and completion handling, variants 4 and 5 call an unclear method `b` on a state object of an opaque type `h_2`. The doc comment only says they "hand their captured value to b", so it is hard to tell that these calls release a held mutex. The code should state that intent directly, so maintainers can reason about lock release on failure.

Today handleError switches on variant. Variant 3 removes a pending Runnable from the MainThreadHandler. Variant 4 passes the captured d_2's field B to h_2.b, and the default branch passes result itself to h_2.b. From the context, the state is a mutex and b releases it for the given owner. The names hide that. Reading the handler, nobody can tell whether a failed coroutine frees the lock.

I plan to refer to the state as kotlinx.coroutines.sync.Mutex and to call unlock with the same owner argument each branch already uses. Behavior stays identical: case 4 still unwraps d_2.B and the default branch still uses result. The doc comment needs to say that those variants unlock the state's mutex for their captured owner. I still need to check every place that creates these variants, so that their state really is that mutex type.

A test should pin three things. Variants 4 and 5 should leave the mutex unlocked after a failure. The owner passed should match what was captured. Variant 3 should still remove its callback.